Several test classes wipe the stored user themselves before running, some in a setup method and some inline in a single test. It is easy to forget, and a missed wipe lets a logged-in user leak into later tests. Every test should start logged out without asking.

Today each test class clears the user table on its own by calling `UserInfo.deleteTable`. `LoginTest`, `ProfileTest`, `SettingsTest` and `RegisterTest` each have a `@Before loggedOut` method for it. `LimitQuizTest` and this class's `partnerFormsRefuseBadInput` call it inline. The comment on those setup methods says the app keeps one database connection per process, so a user saved by one test stays for the next. Here, `partnerFormsRefuseBadInput` depends on that wipe: it expects tapping `flHE_next` to open `LoginActivity`.

I would rather have `AppTestBase` reset the logged-out state before every test than keep copying the call. Then I can drop the local wipes and the imports they leave unused, such as `UserInfo` here and `RuntimeEnvironment`, `Before` and `MyApp` where nothing else uses them. Some classes, like `RegisterTest`, probably still use `UserInfo` elsewhere, so those imports need a check before I remove them. Tests that need a user, such as those going through `ProfileTest.logIn`, still log in themselves. A test should pin down that a test running after a login still finds no stored user.